The hand-written view binding classes in several modules (discover, chat, homeui) refer to resource ids and layouts through imports like `com.cb.discover.R$id` and `R$layout`. In Java source those names probably do not resolve against the module's generated `R` class, which exposes `id` and `layout` as nested classes. These bindings should use the normal `R.id` and `R.layout` references so the modules compile, and look up the same views and layouts they name today. Their inflate, attach and missing-view behaviour should stay exactly as it is.

Today `ActivityMatchBinding` imports `com.cb.discover.R$id` and `com.cb.discover.R$layout` as if they were top-level classes. The binding inflates `R$layout.activity_match` and then looks up each child view in turn: `btn_match`, `iv_back`, `ivGenderImg`, `ivMatchHistory`, `llChooseGender`, `lottieView`, `tvGenderName`, `tvStartTips`, `tv_tips_1`, and probably more after these. Each lookup first assigns `id` and breaks out of the `missingId` block on a null result, so `id` names the view that failed. It is unclear why the `$` form is used. The resource compiler emits a single `R` class with nested `id` and `layout` classes, and a `$`-joined name in a Java import is read as a separate top-level class. So these imports probably fail to resolve and the module does not build.

The fix is to import the module's `R` once and write `R.layout.activity_match` and `R.id.<name>` everywhere. I considered importing the nested classes directly, with `import com.cb.discover.R.id` and then a bare `id.btn_match`. That would clash with the local `int id` that the `missingId` pattern depends on, and it reads badly, so the single `R` import is the cleaner choice. Fully qualified names at each use would also work, but they add noise for no gain. Every resource name stays the same and only its qualifier changes. The inflate-then-attach logic, the `ShapeConstraintLayout` cast of the root, and the order of lookups are untouched, so the binding behaves the same at runtime.

The same pattern shows up in other bindings. `FragmentMatchReviewBinding` uses the discover `R`, `NotificationMsgInAppBinding` uses `com.cb.chat.R`, and `ItemFeedDataReviewBinding` and `FragmentFeedReviewBinding` use `com.cb.homeui.R`. Each one has to import its own module's `R`, not the discover one, or the ids will point at the wrong package. I still need to search the project for any remaining `R$` references, in these bindings beyond what I've touched and in other sources, and fix them the same way. One edge case to check is whether any of these packages also imports a different class named `R`. That would make the single-name import ambiguous, though the lines I'm editing show no such clash.

For verification, the main check is that each affected module compiles. A test should then inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that a layout missing one of the required ids still yields the missing-view error naming that id, so the `missingId` block behaves as before.